The WebSocket handle's reconnect behaviour misbehaves. When a connection fails, the retry task keeps reposting itself every two seconds even after a reconnect attempt is in flight, so attempts pile up and new sockets get opened over live ones. Also, when connect() replaces or cancels a socket, the old socket's failure callback still reports an error to listeners and starts yet another retry loop. Listeners can also be added or removed while callbacks iterate them from OkHttp's thread. Only a failure of the current socket should notify listeners and schedule a retry. Each failure should schedule one retry after the delay.

Right now loopReConn builds a Runnable that calls reConnect and then reposts itself with handler.postDelayed(this, defaultTime). It keeps firing until removeReConn clears it, whether or not the previous attempt has succeeded or failed yet. The runnable field guards against stacking timers, but because the task never clears it, the guard also blocks a fresh schedule while the old loop keeps spinning. And onFailure reacts to any socket it hears from. So when connect calls cancel() on the old socket, that socket's failure comes back through this same listener, fires onConnectError on every listener, and kicks off loopReConn against the new connection.

My plan is to make retry event-driven. The task sets runnable to null and calls reConnect once, with no repost. If that attempt fails, onFailure schedules the next one through loopReConn. In onFailure I compare the callback's webSocket to this.webSocket by identity and return early if they differ, so failures from replaced or cancelled sockets stay quiet. connect nulls the field right after cancel(). The new socket is probably assigned further down in connect and in reConnect, which I still need to check, so that the comparison matches the live one. The field becomes @Volatile because OkHttp calls back on its own thread. socketListeners becomes a CopyOnWriteArrayList so forEach on that thread can't throw ConcurrentModificationException while the UI thread adds or removes listeners.

One edge case: if reConnect doesn't update this.webSocket, its failures would be ignored and retry would stop, so I need to verify that. Tests should cover several things. One failure schedules exactly one reConnect after defaultTime. A second failure of the retried socket schedules another. Cancelling via connect produces no onConnectError and no retry. Adding a listener during dispatch doesn't throw.